The photo gallery's detail screen checks whether a photo path is empty by comparing strings with == and !=. That compares object references, not contents. So an empty path that is not the same interned literal slips past the guard, and the save, set-wallpaper and share actions go on with a blank filename. The share menu item also sets its show-as-action flag twice in a row. The empty-path checks should test the string's contents so that empty paths are reliably skipped. The duplicated menu setup should be reduced to one clear block.

In this content activity, getPhotoPath(index) returns a String, and four places treat an empty result as "no photo": saveWallpaperFile, the wallpaper path that calls setStream, the "set as" path (which checks once in its outer branch and again inside the nested try), and the share intent builder. Each uses == "" or != "". That works only when getPhotoPath hands back the exact interned "" literal. If the empty value is ever built some other way, for example by substring or concatenation, the reference comparison fails. The code would then parse an empty Uri, try to open an asset with an empty name, or, in the share path, call filename.substring(filename.lastIndexOf(".")). That call on a string with no dot gets an index of -1, which substring rejects with an exception.

The fix is to compare contents. I'll write "".equals(filename) so the constant is the receiver. That keeps the check from throwing if filename is null, and a null filename is treated as non-empty, just as the reference comparison treats it. String.isEmpty() would read well but throws on null, so the equals form changes less. The sibling gallery list activity has the same != "" pattern in copyAssetToPictures, setAsPicture and its share handler. It should get the same treatment so both screens behave alike. The stray no-op calls in the website activity, like the discarded error.getErrorCode() and a repeat CookieManager.getInstance(), are cleanup of the same kind.

In onCreateOptionsMenu, the share item gets setShowAsAction(SHOW_AS_ACTION_ALWAYS) in one null-checked block and then again in the next, which also sets the icon. I'll drop the first block. The result is unchanged and the code reads once.

A test should pass an empty path that is not the interned literal, such as new String(""), through each action. It should check that nothing is saved, set or shared, and that non-empty paths still work.